The main-page card gradient processor gets its dominant-color sampling from the general image-loading utility. That ties a TV UI postprocessor to the loader class just for palette extraction. Color extraction should come from a TV UI palette helper, and the gradient should look exactly as it does today.

Today MainPageCardGradientProcessor draws an alpha overlay rect over the bitmap. It then samples the dominant color by calling ImageLoader.getDominantColor on the darkened bitmap, and builds a LinearGradient that depends on orientation. The only reason this file imports ImageLoader is that one color call. Since the task asks for a TV UI palette helper, dominant-color extraction is probably moving into a ColorPalette object under the tv.ui package. So I swap the import for com.netease.cloudmusic.tv.ui.ColorPalette and call ColorPalette.getDominantColor(it) in the same place. I don't wrap or duplicate the old helper, because that would keep the dependency I am removing.

Order matters. Sampling has to stay after the overlay draw, as the existing comment says, so the color still comes from the darkened image. I still need to check that ColorPalette.getDominantColor takes a Bitmap and returns an Int, and that it handles the same fallback cases ImageLoader did. I also need to find any other callers of ImageLoader.getDominantColor. A test should feed in a known bitmap and confirm that the gradient's main color matches what the old call produced.